In the host test runner, each Robolectric test gets a fresh application, but LocalEventBus still rides on a single LocalBroadcastManager left over from earlier tests. That manager keeps receivers from earlier tests' activities. Each test should get an event bus tied to its own application, so stale activities never receive its events.

Routes.restart currently restarts ARouter for each test's application. It clears ARouter's Warehouse by reflection and calls ARouter.init(app), because Robolectric keeps static state from one test's application to the next. LocalEventBus has the same kind of problem. The LocalBroadcastManager singleton behind it survives between tests, so receivers that earlier tests' activities registered stay attached. Events sent in a later test then reach those dead activities, or get handled against the old context. One probable effect is the home video not playing when a tab later comes back into view.

I'll handle it in restart itself, next to the ARouter reset. I null the static mInstance field of LocalBroadcastManager by reflection, then call LocalEventBus.init(app) so the bus binds to a fresh manager for this application. The other option is to unregister receivers one by one, but that would need each activity to clean up. I still need to check whether LocalEventBus caches the manager itself, which would make init necessary. A test should switch tabs and confirm that the shown video plays once its tab is back in view.